Tapping an already-selected bottom tab does nothing. On Home with 30 agents scrolled far down, a second tap on Home should bring the agent grid back to the top, as on the Requests tab. It matters because reaching the first agents should not need a long manual scroll.

In TabsTest, tabsBadgePendingApprovalsAndScrollToTopWhenTappedAgain adds 30 agents and enrolls through the UI. It then checks only the pending-approvals badge. Despite its name, nothing in it covers scrolling to the top on a second tap. The dashboard grid's state is never tied to reselecting its tab. So I'm wiring the dashboard's gridState to a tab-reselect hook keyed "dashboard". It animates to item 0 only when firstVisibleItemIndex is above 0, so a tap while already at the top does no work. Requests gets the same hook with a per-tab list state.

The test has to pin the behaviour down. First it waits for "agent-01" to show. It scrolls the scrollable node to index 29 and waits until "agent-01" is gone, which proves the scroll took effect. Then it taps "Home" and waits for "agent-01" to appear again. This runs before the approval request, so the badge assertions that follow stay unchanged.